The ABR and buffering tuning values are hard-coded as literals in several places: the bandwidth meter's sliding-window weight, the load-control buffer bounds, and the allocator block size. Tuning means hunting through files. These values should live in one shared place with unchanged behavior, and small redundancies should be tidied.

In UVPBandwidthMeter, the constructor builds a DefaultBandwidthMeter with the sliding-window max weight written inline as 2000, next to an initial estimate of 900000. Later, the per-player bitrate split divides bitrateEstimate by count with an explicit (long) cast. Either the cast does nothing or the compound assignment already widens an int, so the result is the same without it. I am pointing the weight at the shared constants holder, like the load controls' buffer bounds, fill percentage, playback thresholds and allocator block size. I am not adding a builder option or config lookup, because the goal is one place to edit, not runtime configurability. I leave the 900000 initial estimate inline for now.

The new constant must equal 2000 exactly, so the meter's smoothing does not shift. The count-zero guard stays, so the division remains protected. A test should confirm the meter is still built with weight 2000. It should also check that the value stored under "AVIA.currentBitrate_" plus playerId still equals the estimate divided by the active count, or by one when count is zero.